The OBJ/MTL model loader breaks down on ordinary exported files and when more than one model is loaded. Creating a second model changes how an earlier one draws. Material names containing an "N" or an "s" get cut short, so their colors and textures don't match up. A fourth textured material crashes loading. Faces that come before the first usemtl are dropped. The second or third textured material loses its first face when it starts the file. Object and group records between faces corrupt the indices. Every model should load and draw correctly and on its own.

Right now the parsed arrays (vertices, texCoords, normals, colors, indices and the three per-material index arrays) are static. The comment claims later instances leave earlier ones alone because the constructor copies into direct buffers. But draw still takes its index counts from those arrays. So every model draws with the counts of whichever model was constructed last. Making them instance fields fixes this at the root. Rebuilding the buffers or caching counts would only work around the shared state.

The string scanning has several condition bugs. The newmtl name loop runs while the character is not 'N' and the next is not 's'. That stops at the first 'N' or at any character followed by 's', which truncates names like "Nickel" or "Glass". I want it to stop only at the two-character "Ns", which means joining the tests with or. The usemtl name loop has a similar problem. It ends at any 's', and it breaks before appending any character that is followed by a space, so the name's last character is lost. The right rule is to stop at "s " or "f ". Since these names have to equal the newmtl names for the color and texture lookups, both sides need the same fix.

The first pass counts every "f " but starts face parsing only at the first usemtl. Faces that come before it are counted but never parsed, which leaves trailing slots unfilled. I'll start at whichever of usemtl or the first "f " comes first. For a file with no usemtl this changes nothing, because scanning from 0 already covers it.

Material start offsets use 0 to mean "not seen". Slot 0 guards this with flagDraw. Slots 1 and 2 don't, so if their material begins at the first face, the start is set to 0, still counts as unseen, and gets overwritten by the next face's offset, losing a triangle. A sentinel of -1 for slots 1 and 2 solves this, and I'll leave slot 0's flagDraw logic alone. I checked the empty case: an unused material keeps end 0, which becomes 1 after the increment, and with start -1 that gives 2 / 3 = 0, still an empty list. The comment at the index-building step has to say this.

Three smaller robustness fixes. First, a fourth map_Kd currently throws ArrayIndexOutOfBoundsException from tmpForTexture. I'd rather skip extra textured materials than fail the whole load, since only three texture slots exist anyway. Second, with line breaks dropped, the normal-index scan stops at a space, at "f " or at "usemtl", but not at "o " or "g ". Exported files often have these, and they get pulled into the last corner's normal. I'll add them as terminators. Third, the other OBJ loaders in the project share this parsing and the static arrays, so they need the same corrections, or models will behave differently depending on which loader draws them.

Tests should cover these cases:
- Load two different models and check that the first one's index counts survive the second construction.
- Use MTL names containing "N" and "s" and check that colors and textures resolve.
- Use an MTL with four map_Kd materials and check that it loads without throwing.
- Use an OBJ with faces before any usemtl and check that every counted slot is filled.
- Have the second textured material start at the first face and check that it keeps that face.
- Put o and g records between faces and check that the normal indices still parse as numbers.